Logging across the app goes through an unclear helper in the utility package, called as `d.v` and `d.l`. In the language picker popup, the confirm handler logs the chosen language through it. Logging should go through the library's ordinary, readable logging API instead, so calls are clear and consistent.

Right now the confirm click in `LanguageChangePopup` dismisses the popup and then logs the selected entry of `languageNames` through `com.blankj.utilcode.util.d.v`, written out fully qualified. Most other files use the same helper through an import, as `d.v` and `d.l`. The name says nothing about level or purpose, so I am moving everything onto `LogUtils`. From how the other files are converted, `d.v` looks like a debug call, so it becomes `LogUtils.d`. `d.l` calls become `LogUtils.e`.

Here I add a `LogUtils` import and make the call `LogUtils.d` rather than keeping the fully qualified style. The message text stays the same, and so does everything after the log: `saveLanguage` is still called with the picker index. Every other caller of `d` probably needs the same treatment, and the project needs a search for leftovers before the helper can go. There is nothing to test beyond compiling and checking that the log still appears on confirm.